Two Robolectric test classes, Screens2JobsTest and WerkzeugBuchungsServiceTest, each have their own private copy of the code that starts the local stub server and points the app's Settings at it. The copies are nearly identical and already differ in small ways. The tests should share one way to connect to the local server, so the configuration stays in one place.

Today each test class has a private connectToLocalServer. Each one starts LocalPdsServer on port 0 with stubs/server/data.json, then sets serverUrl to localhost on that port, deviceId "werkstatt-tablet-01", the monteur ANNA, setServerWithCertificate(true) and setChangesetsMigrated(true). The Screens2Jobs copy also sets isInitialized = true, and then starts the WorkManager with runWork and grants the camera permission. WerkzeugBuchungsServiceTest does none of those extra steps. That makes the common part clear. I'll move it into a top-level function next to startWorkManager in the shared test base file, with the monteur UUID written out inline because the ANNA constant lives in Screens2JobsTest.

isInitialized stays out of the shared function, since the service test never set it. Setting it there could change how that test behaves. Screens2JobsTest gets a wrapper, connectToLocalServerAndRunWork, that calls the shared function and then sets isInitialized, starts the workers and grants the camera permission. The photo test helper calls the wrapper instead. The unused Path imports and the ANNA constant can go. The service test keeps its existing LocalPdsServer.stop() teardown, and probably still needs its ANNA reference checked. Both classes should pass unchanged, which shows the extraction kept their behaviour.